Model classes such as BankAccountEntity import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2(...), which hides what the annotation is and makes the JSON mapping harder to review. The annotation should appear under its real name, with serialization left exactly as it is.

BankAccountEntity maps each constructor property to a JSON key through @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. The keys are bank_code, bank_name, bank_icon_url, recommended, account_number_length and status. The alias has no effect on behaviour, but anyone reading the class has to look at the imports to know what c_2 means. The same alias is used in many other data classes. I'll import SerializedName directly and write it at each use, keeping every key string, default value and supertype (BankListItem, Comparable, Serializable) unchanged.

A shorter alias would still hide the name, so the direct name is the better choice. The other files follow the same pattern. In some of them the annotation carries a @field: use-site target, and that target has to stay so Gson still finds it on the backing field. I also need to check that no leftover c_2 reference remains anywhere in the project after the edit. A test should deserialize a sample JSON into BankAccountEntity and check that every field comes out as before.